WebOutShowBarActivity still uses bare magic numbers: the toast duration for a failed CA signature and the result code checked when the keyboard accessory screen returns. Replace them with the project's shared named values so these stay consistent with the rest of the app and are easier to maintain.

Right now the CA signing callback shows its "签名失败" toast with a hard-coded 5000. In onActivityResult, the keyboard editor result is accepted only when resultCode equals the literal 33331 and requestCode equals RequestCode_keyboard. The 33331 only works as long as it happens to match what KeyboardAccessoryActivity sets when it finishes. If either side changes, the check silently stops firing. The same cleanup is happening across the codebase: message types, response codes and classify strings are moving to IMCtrl and SState. So I'll refer to KeyboardAccessoryActivity.ResultCode_keyboard directly and use SConstant.LongToastTime for the toast.

I still need to confirm that ResultCode_keyboard holds 33331 and that KeyboardAccessoryActivity actually sets its result with it. I also need to check whether LongToastTime equals 5000. If it differs, the toast duration changes on purpose, and a quick check should pin that down. A test should confirm that returning from the keyboard screen still delivers "ResultKey_keyboardContent". The code still reads from data without a null check, and this change doesn't touch that.